The group call controller refers to the call session type and its methods by opaque single-letter names. It also pulls its message strings from a resource class whose name says nothing about what it holds. That makes the hang-up, listener-detach and participant-state paths hard to read and easy to misuse. The session type and string resources are being given descriptive names across the call code, and this controller needs to follow so it keeps compiling. Call behaviour, the error messages shown and the order of the pre-call checks should not change.

Today the controller keeps its session in a field typed as `jp.quatenex.amp.android.core.g`. Three calls reach into it. `disconnectSession` calls `session.a(callT)` when a session exists and otherwise falls back to `cleanup()`. The teardown path detaches the state listener with `session.a((jp.quatenex.amp.android.core.s) null)`. `getParticipantState` returns `session.h()`, or null when there is no session. Every user-facing message comes from `StringResources2`: the missing-target error, the cellular error, the device-video error, the connecting progress dialog, the generic `voip_msg_error`, and the fallback room name `groupcall_unknown_user`.

The trouble is readability. The class is named `g` and two unrelated operations share the overloaded name `a`, one ending the session with a termination type and one replacing the state listener. Because of that overload, clearing the listener needs a cast on a bare null just to pick the right method. A reader can't tell from `h()` that it yields an `AmpKitParticipantState`. The session library is getting descriptive names: `AmpServiceSession` for the session, `terminate`, `setStateListener`, `getParticipantState`, and `AmpSessionStateListener` for the listener type. The string resource class is becoming `AppResources`. This controller has to move to those names or it stops compiling. The same is happening in the free call controller, whose session becomes `AmpCallSession`.

I am renaming at the use sites rather than wrapping the old type in a local adapter. An adapter would add a layer that does nothing except forward three calls. It would also leave the unclear names alive underneath for the next reader. I am keeping the explicit cast in the `setStateListener(null)` call, now to `AmpSessionStateListener`. It is probably no longer needed now that the method name is unique, but it costs nothing and makes the intent plain. The `Pair` returned by `VoipCallManager.connectService2` must carry the new session type. I need to check that the manager's signature changes with it, since the controller stores the first element even when the connect fails.

The behaviour to preserve is narrow. `disconnectSession` with a null session must still go straight to `cleanup()`. With a session present, it must still hand the same `AmpTerminationCallT` to the session, so that cleanup happens through the session's own termination path. `getParticipantState` must still return null before any session exists. The listener is detached only when `stateListener` is non-null and a session exists. In the start flow, the missing-target check still comes before the cellular check, and that before the listener-null check. The device-video check still comes before any status change. None of that ordering moves.

Beyond this file, every other user of `StringResources2` and the old session names needs the same treatment. That covers the group call activity, the paid call main activity and the free call controller. In the activities, `DialogHelper` calls also move to `CallDialogs` as part of the same cleanup. I should search the project for any remaining references to the single-letter core types or to `StringResources2` before calling this done.

A test should pin down the lifecycle contract rather than the names. With no session, `disconnectSession` invokes cleanup. With a fake session, it calls `terminate` with exactly the termination type passed in. Teardown clears the session's listener. `getParticipantState` returns null without a session and the session's value with one. For the error paths, a test should confirm that a failed connect and a thrown exception both disconnect with `AMP_TERM_CALL_THIS` and show the `voip_msg_error` message, as they do now.